When loading more guides fails, the page counter stays advanced, so the next pull-up skips a page and those items never appear. The refresh indicator can also keep spinning after the error. A failed load should leave paging and the refresh state as they were before the attempt.

Right now onPullUpToRefresh increments the page field before calling getData(page). The fail callback only logs the message and calls dismissLoading. The field therefore keeps the page that never arrived, and the next pull-up asks for the page after it, so one page of results is silently lost. Nothing in fail touches mRefreshLayout either, so a spinner started by the gesture can stay visible. The success path probably clears it, but that still needs a look.

In fail I'll stop refreshing if mRefreshLayout.isRefreshing(). Then I'll set the field to the requested page minus one, written as GuideActivity.this.page = page - 1, where page is the value captured for that request. I prefer this to decrementing the field, which could double-roll if anything else has already changed it. I only roll back when page > 1, so a failed first load or a pull-down reload never drops the counter below 1. I'll also update the comment in onPullUpToRefresh. A test should fail page 2 and check that the counter returns to 1 and the next pull-up requests page 2 again. It should check that a failed page 1 leaves the counter at 1, and that the refresh indicator is off after any failure.